The two tests about quickly unblocking two entries on the blocked-users screen, one on the users tab and one on the companies tab, are near-identical copies. They differ only in which tab they read, which fragment type they expect, and which unblock request they wait for. Because of the duplication, a fix to the timing or layout steps has to be made twice and can easily drift between the two. I want both tests to share one body. Each should keep only its own stubbed server answers, and both should keep exercising exactly the same scenario as today.

Today twoQuickUnblocksDropBothCompanies and twoQuickUnblocksDropBothUsers each log in as "USER", stub server answers, and open BlockedUsersActivity. Each then settles for 300 ms and takes a fragment from the support fragment manager by index: 1 for companies, 0 for users. It asserts the fragment's type and finds the users_recyclerview. It measures and lays out the list at 1080 by 1920, then clicks followBtn on row 0. Next it drains requests from app.server until the path contains the relevant unblock endpoint, sleeps 300 ms, clicks row 1, settles 500 ms, and expects the adapter count to be zero. Only the comment about tapping the second row while the first answer waits on the main thread appears once, in the companies test.

The need is maintenance, not behaviour. Three values separate the tests: the tab index, the expected fragment class, and the unblock path to wait for. Everything else is copied. I'll move the shared sequence into a private helper that takes those three values, and the explanatory comment becomes its doc comment.

A shared test base class or a parameterized runner would also remove the duplication. The runner would disturb the rest of the test class, though, and each test's stubbing already differs in JSON payloads. A plain helper keeps both test names visible and each stub set next to its test. Passing a Class<? extends Fragment> and checking with isInstance keeps the same type assertion the instanceof checks make today. The stubs have to be set before the screen opens, so the answer calls stay in each test ahead of the helper call. The logIn call can move into the helper, because it still runs before the activity is opened, and in the original code it ran before the stubs with nothing depending on that order.

One detail to keep: the takeRequest loop calls getPath on whatever comes back. If the request never arrives, takeRequest probably returns null after 5 seconds and the loop fails with a null pointer rather than a clear message. That is unchanged behaviour and I'm not touching it here. The rest of the helper, the second click and the final count check, should be carried over exactly, including the 500 ms settle and the assertEquals of zero.

No production code changes. Both tests should still pin down that two quick unblocks on either tab leave an empty list. After the refactor I'd run both to confirm they behave as before. I'd also check that the companies test still waits for "companyUnblock" and the users test for "unblockafriendv2", and that the tab indices didn't get swapped.